Several screens build their display text with explicit int casts on values like the round and time on the home screen, levels, scores, prices and counts. The casts add noise without changing what players see. The maintainer wants this string-building simplified across the UI, with every label still showing exactly the same numbers and formatting as it does today.

Here the home screen sets roundLabel and timeText in two places each. The round goes into the colour-span markup and the time goes between two localized strings, and each value is cast to int first. When a getter returns short, byte or int, that cast changes nothing: Java string concatenation prints the same decimal digits. The same cast-then-concatenate pattern appears in the unit info panel, the room detail header, the VIP text and the loaded-data status rows, so I'd rather drop it everywhere in one pass than keep a pattern that looks meaningful but isn't.

The risk is the return type. If getRound or getTime returned a char, dropping the cast would print a character instead of a number. If they returned long, float or double, the text would change for large or fractional values. I need to confirm each getter's type before removing its cast. The same check applies where a value feeds a method rather than concatenation, such as CardInfo.formatScore or CardInfo.format. There the overload chosen could differ without the cast.

The comment above the first roundLabel update still says the round is cast to int before printing. It probably needs rewording once the cast is gone.

A test should pin the rendered strings. A given round and time should still produce the same digits inside the same @{#fffeaa64|…} span and between the same resource strings.